Other parts of the app have to ask a WatchMode about things the enum cannot answer directly: whether the layout itself is driving it, whether it can reach fullscreen, whether it is a small player, whether the player is out of sight, whether it plays inline, and what its numeric position is. Today each caller would have to rebuild these checks from the basic predicates. Those copies could drift apart.

The enum already has basic predicates such as isTransitioning, isFullscreen, isMinimized, isPictureInPicture, isInline and isExpanded, and isAd is already written as a negation of isExpanded. Callers that need broader meanings have nothing to call. One example is DispatchingConsumer7, which ends co-watching when playback moves inline. I will follow the same pattern as isAd: small final methods that combine the existing predicates. Putting them on the enum keeps each definition in one place, so callers do not repeat the checks inline.

Some of these are just aliases. isAutoMode and isDeferred both return isTransitioning, and isPlaying returns isInline. isFullscreenCapable also accepts WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN, so a mode that is still sliding into fullscreen counts too. isBackgrounded is true for HIDDEN or picture-in-picture. getValue returns the ordinal, so it changes if the constants are ever reordered. The comment on it should warn about that. Tests should cover every constant against each predicate, including that sliding constant and HIDDEN, and should fix the expected getValue numbers.